In the female-health screens, the treasure-mom settings activity names its picker option lists mList1, mList2 and mList3. In the save path it uses ldate for the birth date and s for the year-month key. These names say nothing about what they hold, so anyone reading the index arithmetic (days minus one, gender index to stored value) has to cross-check comments to follow it. The sibling pregnancy and menstruation screens have the same problem. I want descriptive names throughout, and the behavior must stay exactly as it is today.

Right now the activity builds three lists in initView. The first holds "1" through "15" for the average period length. The second holds "1" through "60" for the cycle interval. The third holds the two gender labels "小公主" and "小王子". The fields babygender, averageday and intervalday feed these lists into TypeSelectorDialog. averageday and intervalday are day counts and get converted to indexes by subtracting one. babygender is an index, where 0 is stored as gender 1 and 2 maps back to index 1. The Javadoc above each field already explains this, but the field names themselves carry no meaning. So every call site such as new TypeSelectorDialog(..., mList1, averageday-1) forces a reader to scroll up to learn which list is which.

The fix is purely a rename. I'm choosing lengthOptions, intervalOptions and genderOptions because each name says what the list offers in the picker. They also line up with the dialog title resources female_average_day, female_interval_day and gender used at the same call sites. I considered pulling the list construction into a shared helper, since the sibling activities build similar lists. I decided against it: their ranges differ ("5" to "8" and "26" to "34" there, versus "1" to "15" and "1" to "60" here), and their offsets differ (minus 5 and minus 26 versus minus 1). A shared builder would need to be parameterized and would change structure I'm not trying to change. Renaming keeps the behavior identical and the change easy to review.

In the submit handler I'm also renaming two locals. ldate becomes birthDate, since it is the trimmed text of tvBabyBirth and is saved through setFemaleBabyBirth. s becomes yearMonth, since it is built as year plus "-" plus month from monthBefore. It is the key queried with FemaleYearMonth.eq and written with setFemaleYearMonth in both the delete-then-insert branch and the plain-insert branch. I'm leaving the date chain untouched: 266 days, then 14, then intervalday back from the birth date. I'm also keeping the fact that only the first matching row is deleted. The existing comments need only their identifier references updated, specifically the Javadoc lines that point into the gender list and at index 5 and index 29 in the renamed lists.

The pregnancy and menstruation activities also have to change so the vocabulary matches. They get the same lengthOptions and intervalOptions names, and their local msaIsSelect becomes storedLength, because it is just the stored menstruation length read from preferences. The drink-water screen has a similar leftover naming issue: motionData and mTarget_step there actually hold water records and the water target. Those are worth fixing in the same pass. Other references to these fields are probably limited to the same files because they are private, but I'll compile to confirm nothing else touches them.

There are no edge cases in the logic itself, because no comparison, bound or constant changes. The risk that remains is a missed occurrence. A leftover mList3 inside an anonymous listener, for example, would break the build rather than change behavior, so compiling is the main check. I also need to make sure no rename accidentally swaps two lists: intervalOptions must go to the interval dialog and lengthOptions to the average-day dialog.

For tests, it's worth pinning down the behavior the rename must preserve. The length picker should open at index 5 for the default 6 days, and the interval picker at index 29 for 30 days. Confirming gender index 1 should store gender 2. Submitting with the default interval should compute monthBefore 310 days before the birth date and write exactly one row keyed by that year-month. A test that passes before and after the rename shows the refactor is neutral.